When the OK handler in the Vantage sunrise/sunset dialog throws, the error is swallowed silently. The user sees no message and the dialog just stays as it was. Failures should be reported to the user in an error box. An empty or missing time zone should still get the "please select" prompt and should not itself crash.

Right now connEtoC1 wraps okBTN_ActionPerformed in a catch of Throwable and passes anything caught to handleException. That method has an empty body, so any runtime failure in the OK path disappears without a trace. I want handleException to show the exception in a JOptionPane error dialog parented to this dialog. I'll use String.valueOf(exception), which gives the class name and message and copes with a null message. I'm choosing a dialog over logging or rethrowing because this is an interactive Swing dialog, the user needs feedback, and the dialog should stay open. The comment in connEtoC1 has to be updated to match.

While I'm here, the time zone branch calls tmpStr.length() after timeZoneCheck fails. If tmpStr is null that would throw, and the user would only see the new generic error box instead of the "Please select a time zone." prompt. So I'm adding a null guard in front of the length check. I haven't checked whether timeZoneCheck itself handles null; that still needs a look. A test should pin down that a null zone gives the select prompt, and that an exception thrown from the handler produces an error dialog.